In ItemMapper, the local names in the level-to-floor mapping are misleading. The built FloorItem is called `pager`, and the list mapper uses one-letter names `l` and `i`. Readers have to stop and work out what each one holds. The names should say what they hold, in line with the reverse converter, and mapping behaviour must not change.

Today mapItem builds a FloorItem from a LevelDisplay and stores it in a local called `pager`. Nothing here is a pager, so the name looks like it came from some other context. mapItems takes its parameter as `l` and loops with `i`, and `i` usually means an integer index. The names are the whole problem; each field copy is correct. I'm renaming the built object to `item`, the list to `levels`, and the loop variable to `level`. I'm not touching the field assignments, the ArrayList sized from the input, or the input ordering. LevelConverter gets the same treatment: its `floors` parameter becomes `floorItem`, and `hiddenSelectionState` becomes `hidden`.

Parameter names change in the mapItems, toDto and resolveSelectionState signatures, and Java callers don't depend on parameter names, so no call sites need updating. Behaviour stays the same. An existing test, or a new one, should still show that each field maps across as before, that an empty list gives an empty list, and that the output keeps the input order.